The animation tests and the image tests each carry their own private copy of a helper that idles the main looper until a condition holds, bounded at 10 seconds. The app-start helper already has the same wait, with a description of what is awaited, but it cannot be reached from those test packages. Three copies of one polling loop can drift apart, and the local copies fail with a bare "timed out" that does not say what was awaited. The animation and image tests should use the one shared wait, and their assertions and behaviour should stay as they are.

Today AnimationTest defines a private static waitFor(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 10 seconds have passed, sleeps 5 ms and idles the main looper through Robolectric's shadow. ImagesTest has a near-identical copy for its loader threads. AppRunner in com.dorrodex.bluecarkey already has waitFor(String what, BooleanSupplier done) with the same 10-second bound, and it idles the main looper at the top of its loop. Both the class and the method are package-private, though, so tests in other packages cannot call them. That is probably why the copies exist.

I'd rather open up the existing helper than keep the copies or move the loop into a new utility class. AppRunner's version is the one the app-start tests already rely on, and it takes a label, so a timeout can say what was awaited. Making AppRunner and waitFor public is the smallest change that lets both test files drop their copies and the BooleanSupplier import. At the call sites I pass a short label, "the frames" for the ticker and animate tests and "the loads" for the image loaders. AppRunner's waitFor does not declare InterruptedException. The test methods keep their throws clauses anyway, since AnimationTest still calls Thread.sleep(50) and shadowOf(Looper.getMainLooper()).idle() directly after the ticker wait, so the Looper and shadowOf imports stay needed there. Whether ImagesTest still uses Looper or shadowOf elsewhere needs a look before I prune its imports.

AppRunner's loop idles before it checks the condition, while the old copies checked first. I expect no difference for these tests, because each condition becomes true only after posted work runs. The existing tests are what should pin this down. The animate frames should still come in order from 1/5 to 5/5. The unbounded ticker should stop at exactly three ticks, and the bounded one should reach its end. The image loads should still produce the same sizes, order and request counts.